NonNullAdapter is supposed to reject JSON nulls, but on read a null ends up returned as null, and on write it goes to an unclear helper, `i.a`. Callers should get a clear JsonDataException naming the path, so missing required values fail loudly instead of leaking through.

Today `fromJson` checks `reader.peek()` for a NULL token. If it sees one, it calls `i.a("Unexpected null at ", reader.getPath())` and then returns null. The comment there even says the method returns null after that call. `toJson` does the same with `writer.getPath()` when the value is null. The helper's name is unclear, and the read path hands null back to the caller, which defeats the point of a non-null adapter. I want both branches to throw a `JsonDataException` built from "Unexpected null at " plus the path. That reuses Moshi's own exception type and drops the import of `com.squareup.moshi.i`.

I'll update the two comments to match. The non-null branches still delegate unchanged. On the read path the exception comes before any token is consumed. A test should check three things: reading a JSON null throws with the reader path in the message, writing a null throws with the writer path, and non-null values still pass through to the delegate. Other callers of `i.a` probably need a look.